Two Compose screen files in the com.example package have their activity and theme imports (android.os.Bundle, ComponentActivity, setContent, enableEdgeToEdge, WindowCompat, MyApplicationTheme) tacked onto the end of the import block, out of order. The import lists should be sorted lexicographically, as a linter or IDE would expect, so the files read consistently and do not cause needless churn.

Right now each file's import block runs alphabetically through the androidx.compose and theme alias imports, then ends with a trailing group of six imports that breaks the order. In one file that group comes after the com.example.ui.theme aliases. In the other it comes after java.util.Locale and kotlinx.coroutines.delay. The cause is probably that these imports were appended by hand when the activity code was added, and nobody re-sorted them. No behaviour depends on import order, so this is purely about layout.

I move each import to its sorted position and leave the set of imports unchanged. The android.os.Bundle and androidx.activity entries go just before androidx.compose.foundation. In the second file, that places Bundle right after android.os.Build. WindowCompat follows androidx.compose.ui.unit.sp, or androidx.core.content.ContextCompat in the second file. MyApplicationTheme precedes the aliased NaturalBg import. I don't drop or dedupe anything, because the activity code likely still uses all of these. Success means both files still compile and a sorted-imports lint check passes on them.